CircleImageView still takes its styleable attribute array from the old v7.Styleables holder. Other views in the app already pull styleable ids from the app's own resource-id holder class. The circle view's attribute lookup should come from that same shared place, so the old holder can be phased out.

Right now CircleImageView calls obtainStyledAttributes with Styleables.CIRCLE_IMAGE_VIEW from the v7 package. It reads colours and dimensions by raw index: 0 for borderColor, 3 for fillColor, 2 for borderWidth, and it skips index 1. StyleableIds already holds the other styleable arrays, such as AnimotorImage and CustomCircleProgressBar. So the plan is to add a CIRCLE_IMAGE_VIEW entry there that points at R.styleable.CircleImageView, then switch both the import and the call site over. The code comment gets the new name too. Switching to named R.styleable index constants could come later. For now, keeping the index reads as they are keeps the change small.

The risk is that the reads depend on order. The new array has to resolve to border_color, border_overlay, border_width, fill_color, in that order, or the colours and width will quietly come out wrong. I'll note the order on the constant. Another question needs a look: does anything else still use v7.Styleables? A test should inflate the view with all three attributes set and check that borderColor, fillColor and borderWidth come through.